The text-rendering code calls its fonts "tiles". The cache, the accessor, the two ids and the add routine all use tile names, even though they hold TextRenderer objects and have nothing to do with map tiles. This misleads anyone who reads TextLabel, PagedList, MessageTicker or ScrollableList. The font handling should be named for what it is, with a plain font and a bold font, and rendering should not change.

Right now TextLabel defaults its fontIndex to GameView.firstTileId and asks GameView.getTile for a TextRenderer in both paint and setTextWrapped. In GameView, tileCache stores {int[] parameters, TextRenderer or null} entries, and getTile builds the renderer lazily. addTile takes (id, size, weight), but the first argument is really a size and the last is a style, with 0 for plain and 1 for bold. So the names firstTileId and secondTileId hide the fact that one font is plain and one is bold. Only renaming fixes that. A comment alone would leave the wrong names at every call site.

I'll rename everything across GameView at once: the cache to fontCache, the accessor to getFont, the ids to plainFontId and boldFontId, and addTile to addFont with meaningful parameter names. Then I'll update every caller: TextLabel, PagedList, MessageTicker, ScrollableList (which uses the bold one for its title), and the wrap test in MainMenuTest. The stored parameters and the lazy construction stay as they are. The existing wrap test should still pass unchanged apart from the new names.